Starting a push task that is already in the "pushing" state is allowed today. Only tasks with a status above pushing get skipped. A task that is currently pushing can therefore be started a second time. Such tasks should be logged and skipped like the others so they are never pushed concurrently.

The loop over idList loads each SdnPushTask. A missing task is logged and skipped. A task is also skipped when its push status is strictly greater than PushStatusEnum.PUSH_STATUS_PUSHING's code. The error message it logs, in Chinese, says the task is already being pushed. Yet a task whose status equals PUSHING passes the check and is queued again, so the condition and the message disagree. The root cause is the strict comparison. I'll make it inclusive so PUSHING itself is rejected. I'll also update the comment above the loop to say "PUSH_STATUS_PUSHING or above".

This relies on status codes being ordered so that everything below PUSHING is startable. I should confirm that ordering in PushStatusEnum. I also need to check that other callers don't start tasks with a similar comparison. Duplicate ids in one request are still loaded and queued twice, as the comment says, and this change leaves that alone. A test should confirm that a task in PUSHING status is skipped and logged while the other ids still proceed, and that a task just below PUSHING is still accepted.